Across the BI screens, view lookups still cast the result of findViewById by hand, e.g. casting to TextView, LinearLayout, ImageView or MultiSelectView. Since the generic findViewById, these casts are redundant: they clutter the code and raise lint warnings. Please remove them in BIChooseRoomTypeActivity and the related activities and fragments, with no change in behaviour.

In BIChooseRoomTypeActivity, initView casts findViewById results to LinearLayout for mContentView and to TextView for the title. The section-building code casts tv_title, iv_arrow and multiSelectView the same way, using v.findViewById. With the generic signature, T findViewById(int) infers T from the assignment target. These casts add nothing, and the IDE flags them as redundant. I drop each cast and keep the declared types, so inference still yields TextView, ImageView, MultiSelectView and LinearLayout.

A wrong view type still fails at runtime with the same ClassCastException, so behaviour is unchanged. Lookups passed directly as method arguments or chained would lose their target type. I leave those alone, and I keep untyped View lookups such as view_title, view_flag and labelSelectView as they are. The same cleanup applies to BIPersonLabelFragment, BIChoosePersonActivity, ChooseRoomTypeActivity and the other BI files, including ViewHolder fields. The project's compileSdk should be 26 or higher for this, which still needs a check. No new test is needed: a compile and a quick smoke run of these screens confirm that the behaviour is the same.